In the ZIP installer's install task, a few names are misleading or misspelled. The directory helper takes a parameter called `tmpZip` that is really an entry name, its local variable is misspelled `direcotoryTest`, and `onCancelled` names its result `aVoid`. Clean these names up with no change in behaviour, so the code reads correctly.

The helper `checkAndCreateDirectoryAtZIPPath` gets a ZIP entry's name and passes it to `resolveZipEntry`. It then calls `mkdirs` if the resolved file is not already a directory. Calling the parameter `tmpZip` suggests a temporary archive, which it is not. The local `direcotoryTest` is a typo and is not a test of anything, since it is simply the target directory. In `onCancelled`, the parameter is an `InstallFileTaskResult`, so `aVoid` is probably left over from a `Void` type and no longer fits.

I will rename these to `entryName`, `directory` and `result`. All three are local to their methods, so no caller changes. The `@Override` on `onCancelled` still matches by type, not by parameter name. The comment about the containment check and the call to `informListenerAboutCanceled` stay as they are. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.